On the first antenatal checkup page, the IFA and calcium/vitamin D3 quantity wheels never offer the top label, 130. When an earlier visit is reopened, the saved quantities come back on the wrong wheels, or not at all. The haemoglobin check also misreports fractional readings: a value such as 7.5 or 11.5 gets the "all fine" message instead of a warning. Every label on the wheels should be pickable and saved as shown. Each saved quantity should return to its own wheel. Every haemoglobin reading should fall into danger, warning or success without gaps, because health workers act on these messages.

The two quantity pickers, ifaQuantity and calvitPicker, display the eleven IFACount labels from "30" to "130". Their maximum is currently IFACount.length - 1, which is 10. The existing comment assumes the picker values start at 0 and map one-to-one onto the labels. The layout actually sets the minimum to 1, so the wheel covers only values 1 through 10, which is ten positions for eleven labels. Value v shows entry v - 1, which means the last label, "130", can never be reached. I want to keep the layout minimum and set the maximum to IFACount.length, so the range becomes 1 to 11. That matches the labels exactly. Changing the minimum in the layout would also work, but the indexing elsewhere assumes the current one-based offset, so I'd rather not touch it. The value-change listeners that turn the wheel position into a quantity still need a look, to confirm they use the same v - 1 mapping.

The restore block has three separate faults. It looks up the calcium quantity but writes it into ifaQuantity, and the IFA quantity goes into calvitPicker. It passes the label's numeric value, such as 30, to setValue, even though the wheel works in positions from 1 to 11, so the value gets wrapped onto some other position. The IFA branch also reuses inx, the calcium index, rather than the IFA index. I'll compute a separate index for each quantity and set each picker to that index plus one. If a stored quantity isn't in IFACount, indexOf returns -1 and that picker stays at its default, as it does now.

For haemoglobin, the current warning condition is HM >= 8 && HM <= 11 in the two earlier gestation bands, and HM >= 10 && HM <= 11 after 30 weeks. The pickers build decimal values from a whole part and a fraction. This means readings such as 7.5, 9.5 or 11.5 fall between the danger and warning bands and reach the success branch. I'll make the warning bands continuous with danger: above 7 and below 12 in the first two bands, and above 9 and below 12 after 30 weeks. A reading of exactly 12.0 then still gets the success message, matching the example in the existing comment. The danger thresholds, ≤7 and ≤9, stay the same, and so do the messages in each branch. I'll rewrite the band comment so it describes the new boundaries and drops the line about in-between values falling to success.

The edge cases sit at the boundaries. For the first two bands, 7.0 should give danger, 7.1 warning, 11.9 warning and 12.0 success. After 30 weeks, 9.0 should give danger and 9.1 warning. HM is a Float parsed from the string, so comparing it to the integer literals is exact for these values.

I'll also update the picker comment so it explains the one-based mapping and states that every label up to 130 can be picked. Nothing else in this file should need to change. The listener's mapping does need checking, because whatever it stores has to agree with the displayed label.

A test should turn the IFA wheel to its maximum, check that the displayed label at value minus minimum is "130", and go through to submission. It should then read the saved anc_visits row and assert that ifa_qty is 130. That covers both reachability and the match between what the wheel shows and what gets stored. It would also help to reopen a saved visit and check that each wheel shows its own stored quantity. The haemoglobin boundaries at 7.5 and 11.5 would be worth covering too, if the dialogs can be observed in tests.